BarcodeLogger still depends on the older shared helpers: the preferences manager, the context-info signature helper, the worker executor and the module-versions lookup. The rest of the project is moving to a new set of common utilities, so the logger needs to build against those instead. Its constructor should take the new client configuration type, as the telemetry test and OptionsCallable already expect. Behaviour should stay the same: one frame per event type is logged on a background thread, and models outside the optional set still record -1.

Right now BarcodeLogger stores a PrefsManager as its options and takes one in its constructor. It gets the app signature from ContextInfo.appSignature, looks up moduleVersion through ModuleVersions.remoteVersion for models listed in optionalModules (others get -1), and hands each LogTask to WorkerExecutor.INSTANCE. All four helpers are being replaced across the shared layer. OptionsCallable, which the logger uses for its instance-id task, is switching its parameter to common.ClientConfig, so the logger's options field and constructor have to follow or the code will not compile.

The mapping is direct. PrefsManager becomes ClientConfig for both the field and the constructor argument. The signature comes from AppSignatures.getDigest(context). Tasks run on BackgroundExecutor.INSTANCE. The version lookup becomes ModuleLoader.getLocalVersion with the same arguments: the module name from optionalModules and false. That lookup is the one spot that needs care. The old name says "remote" and the new one says "local", so I should confirm that getLocalVersion returns the number this logger is meant to report as moduleVersion. I should also check that it handles a missing module the way the old call did. The containsKey guard and the -1 fallback stay as they are. The other imports, including LibraryVersions, TaskRunner and FixedMap, stay too. I keep the class shape and only swap names, so that other callers are not forced into a wider change.

Callers that build a BarcodeLogger must now pass a ClientConfig. TelemetryTest is updated to do that, and any other construction sites still need a look. That test should still confirm that only one frame per type goes out in each 30-second window, which shows the move to the new executor did not change the rate limiting.